The clinic appointment slot list only works inside the new-reminder calendar screen. The adapter requires its host to be NewReminderCalendar, so the chair-selection screen (SelectChairActivity), which lists the same half-hour slots for a day, fails with a ClassCastException as soon as it builds the adapter. Any screen that keeps a day's slot list and can book a chosen slot should be able to use this adapter. The row layout, the occupied-slot message and the booking duration choices should stay as they are.

Right now the constructor casts the incoming Context to NewReminderCalendar and keeps it as mContext. The adapter then uses that one reference for three different jobs. It reads the public CurrentCalendarList field in getCount and getView. It calls CreateCalendarRemind when the user picks a duration in the dialog. It also acts as a plain Context for LayoutInflater and Toast. SelectChairActivity has its own CurrentCalendarList and probably its own CreateCalendarRemind, but it is a different class, so the cast fails.

I will declare a small nested interface, Host, on the adapter. It asks for only the two things the adapter needs from a screen: getCurrentCalendarList() and CreateCalendarRemind(double, String, String). mContext becomes a plain Context for inflating and for toasts, and mHost is the same object cast to Host. I could instead take the list in the constructor, but the adapter reads the host's list on every call. The getter keeps that live view even if a screen later swaps the list out. An instanceof chain over both activities would also work, but it would grow each time another screen reuses the slots. A Context that is not a Host still throws at construction, which is what the class comment promises, so I will update the comment to say so.

Both NewReminderCalendar and SelectChairActivity need to implement Host and expose their list through the getter. I need to check that SelectChairActivity's CreateCalendarRemind matches the signature exactly. The dialog still indexes NewRemindCase.business_time and business_time_str with the same `which`, so those arrays still have to match in length and order. A test should build the adapter on each activity, check that getCount equals the host list's size, and check that picking a free slot reaches that host's CreateCalendarRemind.